TransactionsTabFragment still extends the old MVVMFragment base class, while the rest of the screens are moving to the shared fragment base under screens.core. It should sit on the common base, so all screens share one set of behaviour and the old class can be retired.

Today TransactionsTabFragment extends MVVMFragment and passes its layout, R.layout.transactions_tab_fragment, plus TransactionsTabViewModel::class, a Kotlin KClass. HomeFragment and TransactionsFragment are moving to FlexiFragmentBase.WithViewModel. That base takes a Java Class for the view model, so I pass TransactionsTabViewModel::class.java and keep the same layout. I use the nested WithViewModel variant rather than the plain base because this fragment needs a typed viewModel. PayClickListener holds the fragment as that type, calls getViewModel() and casts the result to TransactionsTabViewModel. I also swap the import.

What still needs a look: any member of MVVMFragment that this fragment overrides or calls, such as lifecycle hooks or observer helpers, has to exist under the same name on the new base. Otherwise the class body won't compile. A test should check that the tab fragment still inflates its layout. It should also check that the view model it resolves is a TransactionsTabViewModel, so the cast in PayClickListener holds.